The JsonParseUtilsTest check on the parsed item's open flag uses assertEquals(true, ...), which reads poorly and is the kind of thing lint flags. Assert the boolean directly so the test is clearer and static-analysis warnings in the test sources go away.

The test builds an object through JsonParseUtils and checks its fields: two parts, the second one named "r", a note of "none", and the open flag. For the flag it compares the literal true against item.open with assertEquals. That works, but it reads awkwardly. On a primitive boolean field it probably also forces boxing, and static analysis commonly reports it as a simplifiable assertion. The fix is to call assertTrue on item.open, which needs a static import of org.junit.Assert.assertTrue next to the existing assertEquals and assertThrows imports.

The test's behaviour stays the same. It still fails if open is false, and the following assertThrows check that building a Part from an empty JSONObject raises JSONException is untouched. I keep assertEquals for the other fields, where comparing values is the right call. In the same cleanup I narrow BaseActivityTest.setNetwork to private. Before that I need to confirm nothing outside that class calls it, or compilation breaks.